Decoding an UpdateRoomLockStatusReq that nobody has given a whitelist fails, because unmarshall reads entries into a list the caller has to create first. A freshly constructed request should decode, and should hold an empty whitelist, without any setup. Other protocol classes have the same requirement and should get the same fix.

Right now whitelist is declared with no initializer, so on a new UpdateRoomLockStatusReq it is null. unmarshall reads roomId, lockType and lockPassword, then passes whitelist to ProtoHelper.unmarshallList, which fills the list it is given. The comment there says outright that the caller must put a list in place first. Anyone who skips that step probably hits a null failure partway through decoding. I would rather have the field start as an empty ArrayList than have unmarshall assign a new list. That keeps the helper's fill-in-place contract, and a caller who supplies their own list keeps that list.

The comment needs updating so it no longer tells callers to set the field. Many sibling packets share the pattern: list, Vector and map fields, some in Kotlin where null becomes an empty ArrayList. They should get the same treatment. A test should build the request, unmarshall a buffer holding a few ints, and check the whitelist contents. Reusing one instance would append to the entries already there, so that case deserves a look.